The editor view model no longer matches the session, socket-provider, feature-flag and error-handler APIs it depends on. Those were renamed, and the user-closed-session error moved to a new exception type. As a result the editor does not build. The view model needs to work against the current APIs without any change in behaviour. In particular, a session the user closed must still tear down the server link and finish the activity. The fallible-only tool restriction must still drive the signature dialogs. Unauthorized errors must still be dropped silently.

Today the view model talks to the socket layer through several calls. It checks `wsProvider.hasSession()` before re-downloading a known document. It registers its `SingleSubject` with `getSession().awaitDocument(...)` when a session exists but has no document id yet. It drops the session with `wsProvider.release()` in both `saveInstanceState` and `terminate`. It reads the fallible-only restriction in two forms: `getFeatures().isFallibleOnly()` in `isOnlyFallibleToolAvailable`, and the `fallibleOnly` field in the two signature-dialog paths. Errors are mapped with `errorHandler.resolve(t)`. A user-closed session is recognised by checking whether the cause is a `SessionClosedException` from the `errors` package.

Those names now live elsewhere. The session takes its response emitter through `setResponseCallback`, the provider clears itself with `resetContainer()`, and the features object exposes the flag as a public `hidden` field. The error handler maps a throwable with `handleError(t)`. The closed-by-user case is now `ServiceClosedByUserException` in `com.dratavo.mydocs.exceptions`. I am treating `hidden` as the same flag that `fallibleOnly` was, but I still need to check its declaration before relying on that.

I am not adding a `hasSession()` shim back onto the provider. Instead I use `wsProvider.getSession() != null`, which is already the guard used in `isOnlyFallibleToolAvailable`, `saveInstanceState`, `terminate` and the await branch. That keeps one way of asking the question throughout the class. For the same reason I read `hidden` directly in all three places, including the spot that used a getter before. The two readings then cannot drift apart. The `handleError(t)` return value keeps the same `Pair<Integer, String>` shape, so the early return on `HTTP_UNAUTHORIZED` in both error paths stays as it is.

A few edge cases need care. The closed-session check still tests `throwable.getCause()`, not the throwable itself. I need to confirm that `ServiceClosedByUserException` reaches this code wrapped the same way the old exception did. Otherwise `killServerAndUnbind()` never runs and the activity is left open. The signature-dialog paths dereference `getFeatures()` without a null check. That was already true before, and I am not changing it here. In `saveInstanceState` the reset happens only when the session has no document id yet, and that condition stays the same. In the resume branch the emitter is handed over only when `getDocumentId()` is null. A session that already knows its document still goes through the re-download path.

Outside this class, the same renames probably touch other callers of the old provider, session and error-handler methods, and I need to search for those. The import of the old exception goes away here. Any remaining references to `SessionClosedException` elsewhere need to be found and either moved over or deleted. Presenters route errors through their own `handleError(int, String)`. That is a separate path, so I will not assume it shares anything with the view model's handler.

Tests should pin down several behaviours. A cause of `ServiceClosedByUserException` must trigger `killServerAndUnbind()` and make the handler return true. `isOnlyFallibleToolAvailable` must follow `hidden` and return false when the session or its features are null. `saveInstanceState` must reset the container only while the document id is null. `terminate` must shut the session down and then reset. Both error paths must return early on a 401 from `handleError`. In the await branch, the emitter must be registered through `setResponseCallback` and returned unchanged.